Panels fetch their button and tab icons from ImageSystem by bare numeric index: 8 for close, 58 for delete, 109 for the notify tab icon, and so on. Nobody can tell which picture a number means without looking it up, and a slip goes unnoticed. Every panel, NotifyPanel included, should request icons by a readable name, and each panel should look exactly as it does today.

NotifyPanel builds four ActionButtons: close, forward, reply and delete. It passes ImageSystem.getImageIcon the literals 8, 110, 111 and 58, and getIcon returns index 109. These indexes say nothing about the image they select. The same numbers show up in many other panels (8 for close, 58 for delete, 59 for new, 56 for edit, 62 for save-like actions), so a reader has to trust that each one is right. I want named constants on ImageSystem and all callers switched to them. I prefer that to a local constant per panel, because the meaning belongs beside the image table and one name then serves every panel.

For this file the mapping is 8 to CLOSE, 110 to FORWARD_NOTIFY, 111 to REPLY_NOTIFY, 58 to DELETE and 109 to NOTIFY_SMALL. The constants must hold exactly the old values, or the icons change without anyone noticing. I still need to check that ImageSystem defines each of these with the matching number before I rely on it. The wider sweep also covers RecycleBinPanel, the keyword panels, OANavPanel and probably more. Some choices there look odd, such as a SAVE image on restore or a NEW image on export, but I keep them as they are because behaviour must not change. A test should pin each constant to its former index, and a check should confirm that NotifyPanel's buttons and tab icon still load.